Throughout the app and its tests, every `findViewById` result is explicitly cast to its view type, such as `EditText`, `TextView`, `CheckBox` or `ViewGroup`. These casts are redundant now that the call is generic, and they clutter the code. Remove them so the sources read cleanly and stop drawing redundant-cast warnings.

Every lookup is wrapped in a cast: `(ViewGroup) main.findViewById(R.id.macroListView)`, `(CheckBox) main.findViewById(R.id.previewCheckbox)`, and similar casts in the fragment, adapters, the create activity and the shared test base. Since `findViewById` returns a generic `T extends View`, the compiler can infer the type from the assignment target, so these casts add nothing. In `SendMacroTest` the checkbox cast exists only to call `performClick()`, which is already on `View`. Dropping that cast leaves the `CheckBox` import unused, so that import goes too. I'm assuming the project's compile SDK is recent enough for the generic signature. That still needs a check.

There is one edge case to watch. Where the result is passed straight into a method, as in `label(main.findViewById(...), "hi")`, inference has to come from the parameter type. That works here because `label` takes a `ViewGroup`. I'm leaving the casts that sit inside longer chained expressions, such as `((TextView) row.findViewById(...)).getText()`, because without an assignment target `T` would infer only `View`. No behaviour changes. The existing Robolectric tests passing unchanged is the check.